The comments in the refund test point at tracker references that mean nothing to someone reading the code. The class doc opens with a scenario label ("A18:"), and some inline comments end in "issue 69" or "issue 97". The comments should describe only what the test checks: the 刷新 button being drawn and refreshing, 提交 staying readable, and the question page's ⋮ menu no longer offering a refund. The scenario's behaviour and assertions must stay exactly as they are, and the comments should stand on their own.

The class comment of RefundTest begins with "A18:", and three inline comments carry issue numbers. One is the check that R.id.top_refresh has a background and that tapping 刷新 refreshes (issue 69). Another is the contrast check on R.id.reason_commit being at least 4.5 (issue 69). The last is the final check that the reloaded question page's "more" menu offers no refund (issue 97). Each of these comments already says in words what it guards, so the tags add nothing for a reader who lacks the tracker or the scenario list. They will also go stale if those references move.

I will keep the wording and remove only the label and the numbers. For "提交 reads before a reason is typed and after (issue 69)" I will drop the parenthetical. In the other two places I will remove the prefix or suffix. I considered rewording the comments more broadly, but that would blur what is a documentation cleanup. The sentences are already accurate descriptions of the checks.

No code changes, so the test needs no new assertions. The only thing to confirm is that it still compiles and runs unchanged. Other test files probably carry similar labels and issue numbers, and they should be cleaned the same way so the suite stays consistent. I will look for any "A<number>:" prefixes or "(issue N)" notes elsewhere before finishing. I will also check whether anything, such as a scenario index or a doc listing, looks up tests by those labels, because removing them would break that link.